The tire view models (tire details, add-tire info, check tires and tire arrangements) are hard to read and maintain. Their disposables are reached through an unclear helper called as x0.a(this) or y0.a(this). Their logging goes through single-letter Timber methods like Timber.a and Timber.f, so a reader cannot tell which log level is meant. I want these classes to use the plain, readable names for their subscription container, their log calls and their schedulers, with no change in behaviour. People working on the tire dashboard should be able to follow the Rx lifecycle and the log output at a glance.

In TireDetailsViewModel every subscription goes through x0.a(this).add(...). This covers the job started in deleteTireSet, the database listener started in initialize, the shop fetch for an active shop record with no shop attached, and the insert chain started after fullTireSet is copied with the new tire set. deleteTireSet also calls x0.a(this).clear() before adding its job. Logging uses Timber.a for progress and status messages and Timber.f for the delete error, while Timber.e is already used for job errors in publishJobStatus. The names say nothing about what they do, and the project mixes them with the readable Timber.e and baseSchedulerProvider.io() style. That makes the log levels and the disposal path guesswork.

I'm replacing each x0.a(this) with compositeDisposable and importing it the same way as before, so that whatever owns the container keeps owning it. Progress and status logs become Timber.d. The delete failure becomes Timber.e, which matches the other error path in the class. I'm not moving to viewModelScope or coroutines here, even though the import is present. That would change threading and cancellation semantics, and the goal is a rename only. The same treatment applies to TireAddInfoViewModel, CheckTiresViewModel (where Schedulers.b() also becomes Schedulers.io()), and TireArrangementsViewModel, which uses y0 rather than x0. Other files that use these helpers probably need the same edit, and I still need to check them.

The main edge case is ordering in deleteTireSet. The clear() call stays exactly where it is, before the delete job is added, so whatever it does to earlier subscriptions, including the database listener from initialize, is unchanged. Whether that is intended deserves a separate look, but this edit must not change it. I also need to confirm that compositeDisposable is still disposed when the view model is cleared, as the old helper presumably was. Otherwise the database observers would outlive the screen.

Tests should pin down behaviour, not names. After initialize, a database emission for the tire set should still reach getUiModels, and distinctUntilChanged should still suppress duplicates. deleteTireSet should still push job statuses through publishJobStatus, with an ERROR status logged via Timber.e. Clearing the view model should stop further emissions from the database and job observables.